The gallery adapter's API is being renamed, moving from `dataList` and `getItemIndex` to `items` and `indexOfItem`. The sync and download-state collectors still call the old names. They have to be updated so they keep compiling and keep finding and refreshing photos the same way.

The adapter behind `activity.galleryAdapter` is changing its public surface. The backing list is now read through `items` rather than `dataList`. `DownloadStateCollector` also looks up a position with `indexOfItem` instead of `getItemIndex`. In `GlobalSyncCollector`, two places read the list. One is the branch that swaps in new `PhotoDetail.PhotoInfo` details by string id. The other is the `ReloadImage` branch, which calls `findIndexRange(value.uniqueIds)` on it. Both still reference `dataList`, so they must point at `items`. I'm not adding a compatibility alias on the adapter. A second name for the same list would let callers drift apart again.

Behaviour should not change. The null and empty checks stay as they are: an empty list still returns from emit, and an empty range still redraws nothing. That only holds if `items` is the same mutable backing list. The detail replacement writes in place and sends no notify, so it depends on that. This still needs a look in the adapter. A test should confirm that replaced details and the reload index range are unchanged after the rename.